When an MP4 download fails, the service posts a "Download failed" notification but then stays running in the foreground. A failed download should end the service just as a finished one does, so the next download starts fresh. The failure notification must stay visible afterwards.

Right now the failure branch in DownloadMP4Service's progress handling rebuilds the notification as not ongoing, clears the progress and calls notificationManager.notify with the same id. It stops there. The service keeps its foreground status and never stops itself, so a later start lands on a stale instance. The completion path probably already ends the service, so failure is the odd one out. The fix is to leave the foreground state and call stopSelf() right after posting the failure notification.

How foreground is dropped matters. A plain stopForeground(true), or removing the notification, would tear down the failure message the user needs to see. I'll use ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH, which keeps the notification after the service goes, and it works across API levels. A test should start the service on a missing URL and wait for "Try another one". It should then assert isStoppedBySelf, destroy the service, and check that the failed notification text is still there.